Back navigation from the pulse oximeter and wrist tensiometer programmed-measurements screens is gated on a "communicating" flag. That is not the right condition for blocking the user. Leaving these screens should instead be blocked while the device is connected, so users are kept from leaving while the device link is up.

Today the click handler for the oximeter screen first checks hasPendingResult and calls handlePendingResult. Otherwise it shows the "temporarily disabled during communication with pulse oxymeter" toast if activity.communicating is set, and failing that it starts MainActivity. The WristTensiometerProgrammedMeasurementsActivity branch shows a long toast when communicating is set. In both branches "communicating" probably doesn't match the state these activities now track. Each activity seems to expose a connection state instead: oximeterConnected for the oximeter and connected for the tensiometer. So I switch the guards to those fields and leave the rest of each branch, the toasts included, as it is.

The heart-rate handler is being moved to a measuring flag at the same time. I need to confirm that oximeterConnected and connected exist on their activities, are visible to this listener, and are cleared on disconnect. If they aren't cleared, navigation stays locked. A test should check that a tap while connected shows the toast and does not navigate. It should also check that once the link is down, the tap goes back to MainActivity.